The flying-keys test in GuiTest does not test the mod. It binds a "minecraft:flydragons" entity tag onto the vanilla pig at runtime and then rides a Pig. That only proves the key handling works for whatever sits in that tag. It says nothing about whether a real player-rideable dragon from the mod answers to the UP, DOWN, FORWARD and FLY_SPEED keys. The test should mount one of the mod's own rideable dragons as it is registered, with no hand-injected tag bindings. That way it breaks if the dragon's tag membership or its steering breaks.

Right now flyingKeysSteerTheRiddenDragon calls BuiltInRegistries.ENTITY_TYPE.bindTag to bind the "minecraft:flydragons" tag to EntityType.PIG. It then spawns a Pig at the player's position, adds it to the level and makes the player ride it. Because of the forced binding, the test checks only the keybinding path. It does not check the project's tag data or any dragon entity. If the tag file stopped listing the mod's dragons, the test would still pass. The same shortcut appears in the procedure tests, where item tags are force-bound onto vanilla swords. Those are moving to the mod's own items, such as RUNE_STEEL_SWORD, so this test should follow the same approach.

I'll build a RareDragonFireKaratosPlayerEntity from AgeOfDragonsModEntities.RARE_DRAGON_FIRE_KARATOS_PLAYER and ride it in place of the pig. That is a mod entity meant for a player to ride. Its real tag membership then decides whether the flying keys apply. The rest of the test stays as it is: setPos to the player's coordinates, addFreshEntity, startRiding, and the following key checks. With the bindTag call and the Pig gone, I can drop the imports for BuiltInRegistries, Registries, ResourceLocation, TagKey, EntityType and Pig, and add the import for the dragon entity class.

Some things still need a look. The dragon's constructor takes the registered type and a level, and the registry supplier must be resolved when the test runs. That is probably fine, since other tests already use AgeOfDragonsModEntities. The tag data or the flying logic may key on something the dragon doesn't match, in which case the test will now fail for real. That failure is the point, but it may need a data fix elsewhere. The test should still check that the mappings are registered, and that pressing the keys while riding this dragon moves it, all without any runtime tag tampering.